Splitting a file whose chunks have identical content loses parts. The returned map is keyed by each chunk's MD5, so two equal chunks collapse into one entry, and merging those part names back yields a shorter, wrong file. File failures are also hidden: writing a chunk, merging, or the exception path of splitAndWrite1 only log and carry on, so callers see success or an empty result. Every part must survive in the result, and these failures must reach the caller.

Today each split routine ends a chunk by renaming the temp file to a name built from the part counter and the chunk's MD5, then puts tempFileMd5 → newName into md5AndFileValueMap. The part name is unique, but the MD5 is not: two identical 5 MB blocks, such as a run of zeros, overwrite one another's entry. A caller that merges parts.values() silently drops a chunk. The fix is to flip the map to newName → tempFileMd5 in all three places. The part name already carries the MD5, so no information is lost. Callers such as SplitMergeExample and the tests must switch from values() to keySet(). Whether the key order still gives the merge order depends on what kind of map this is, so I need to check that.

The second problem is swallowed exceptions. write opens a stream, closes it only on the happy path, and on failure just logs. I'll move it to try-with-resources and throw ParacloudBackupException with code 500 and the target path. Both merge overloads log "Merge execution failed" and then fall through to "Merge was executed successfully". They should throw the same exception type. The catch in the splitAndWrite1 path should rethrow the original exception, so a missing source surfaces as FileNotFoundException. I need to confirm the method signature allows the rethrow. The other splitAndWrite variants still return an empty map for a missing source, and I'm leaving them alone.

The tests should split all-zero content larger than two chunks and expect three distinct entries, with a merge that reproduces the bytes exactly. A part name should look up its MD5. Merging a missing part should throw for both overloads. Writing under a missing folder should throw.